The student list screen has some display glitches and a resource leak. When the list is reloaded, old student rows stay in place and new ones are stacked under them, so students appear twice. The "no record" message and error messages from the server sometimes never show, because the message area can still be hidden from an earlier state. Also, if exporting the collection report to CSV fails partway, the report file is left open. The list should show each student once, messages should always be visible, and a failed export should not hold the file open.

When getStudentResponse has data, the code makes dataLayout visible and adds one row per student. It never clears the rows already in the layout, so a second load adds a full new set under the first. Clearing dataLayout with removeAllViews before the rows are built fixes this. The two message paths have a similar problem. The empty-data branch and the branch that shows response1.getMsg() with Constants1.CLICK_HERE_MESSAGE only call setText on messageLayout. If another path has hidden that view, the text is set but nobody sees it. I will set it to VISIBLE in both places. I am not adding code to hide messageLayout again on the success path. Whether it should be hidden there still needs a look, but that is a separate decision.

In shareCollectionReport, the CSVWriter is a local variable inside the try block, so the catch block cannot reach it. An exception after the FileWriter opens leaves the file handle open. I will declare writer as null before the try, assign it inside, and close it in the catch while ignoring any error from close, because the catch already shows a Toast. I am not moving the close to a finally block, since the success path probably closes the writer itself before sharing the file, and that needs checking. A test should check three things. Reloading the list gives exactly one child view per student. Empty data and error responses both show a visible messageLayout. A forced failure partway through the export leaves no open writer.